Several game fragments and the theme delay a follow-up step through a helper class, and that class is named as if it belonged to Compose node coordination. The name hides what the helper does, which is to run a numbered step with one argument. It should carry a name that says this, and every caller should keep working the same way.

Right now `done(v)` in Game96Fragment posts `NodeCoordinatorInvokeClosure(20, this, v)` to the UI thread after 540L ms. Other places build the same class with other ids: Game8 with 18, Game102 with 17, Game97 with 21, and `GolovolomkiTheme` uses 16 with the view and color scheme inside a `SideEffect`. The class takes an integer id, a receiver and one argument, and dispatches on the id. Its name suggests Compose layout internals, which misleads anyone reading these call sites. A sibling class, `StepById`, already exists for steps without an argument, so `StepWithArgById` fits beside it. I am choosing a rename over splitting the class into one type per step because it keeps the change small.

This is a pure rename. The ids, the arguments and the 540L delay all stay as they are. I keep the `androidx.compose.ui.node` package so the imports only change the class name. Every import and constructor call has to move together, including callers in files I haven't opened yet. A compile across the whole project is the check that nothing still refers to the old name. After that, a quick run of each game should confirm that its delayed step still fires.